The start command can already play a login and a bottom-tab tap before it captures the screen. It cannot reach anything that sits behind the navigation drawer, such as Notifications, Settings, Geofences, Onboard Tracker or Logout. A user previewing those screens has no way to get there. The start command should be able to tap a named drawer row and then capture the screen that tap leads to.

Today StartApp runs SplashScreen and follows it to the landing screen. It honours -Dlogin, and -Dtab finds the tab by its text inside the bar with findViewsWithText and clicks the first match. After that it waits for network answers, saves target/start-screen.png and prints the visible texts. The drawer rows live in nav_drawer_recycler_view, and none of these steps touch it. I'll add a drawer system property, empty by default so that existing runs behave the same. When it is set, I search the recycler view for the row text the same way the tab step does.

The match is probably the label TextView and not the row itself. The row's click listener likely sits on the item view, so I click the match's parent instead of the match. A drawer tap may start a new activity, so I pass the screen through AppHost.follow afterwards, the way the splash step is handled. I place this step after the tab step and before the settle wait, so the new screen's requests get time to land. A name with no match fails with an index error, which is an acceptable signal for a manual tool. The class comment should list -Ddrawer alongside -Dlogin and -Dtab.